The application class, which sets up the app at startup, cannot be read or maintained. Its base class and almost every call in it go through short, unclear names such as `v.b`, `y.a`, `g.q.b` and `j.a.a.a.f`. These do not match the public APIs of the libraries the app depends on: Realm, Joda-Time for Android, RxActivityResult, Glide, ViewPump/Calligraphy and multidex. As a result the class is hard to follow and does not fit with the rest of the codebase. Rewrite it against those libraries' public APIs. Startup must behave exactly as it does now: the same database file, schema handling, cache clearing and default font.

At startup `onCreate` calls `FirebaseApp.initializeApp`. It then runs a chain of calls through unclear names: `v.b(this)`, `net.danlew.android.joda.a.a(this)` and `RxActivityResult.a(this)`. Next it builds a configuration with `y.a`, passing a file name formatted with `Locale.US` as "default%d.realm" with 1, a `1L` version and a no-argument `b()`, and installs it with `v.c`. It then calls `Glide.a(this).b()` on the calling thread and `Glide.a(...).a()` on a new thread. Finally it builds something through `j.a.a.a.f` that takes a `CalligraphyInterceptor`. Read against the imports, these calls are probably Realm init and default configuration, Joda-Time init, activity-result registration, Glide memory and disk cache clearing, and ViewPump setup. The base class `g.q.b` is probably the multidex application. None of this can be checked or changed safely while the names stay as they are.

I want to keep every step and its order, and only express each one through the library's real API. That means `Realm.init`, `JodaTimeAndroid.init` and `RxActivityResult.register`. It means a `RealmConfiguration.Builder` with `name`, `schemaVersion(1L)` and `deleteRealmIfMigrationNeeded`, installed via `Realm.setDefaultConfiguration`. Glide becomes `Glide.get(...).clearMemory()` and `clearDiskCache()`. ViewPump becomes `ViewPump.builder().addInterceptor(...)` followed by `ViewPump.init`, and the class extends `MultiDexApplication`. I am choosing one-for-one replacements rather than restructuring, so that the database file name, the schema version and the font setup stay identical.

Two details need care. First, the thread split has to stay. Glide expects memory clearing on the main thread and disk clearing off it, so `clearDiskCache` stays inside the background `Runnable`, with its own try/catch that logs via `AppUtils.logException`. The outer catch cannot see exceptions raised on that thread. Second, `Locale.US` must remain on the `String.format`, so the file name is always "default1.realm" whatever the device locale; otherwise existing data would be orphaned. The migration policy stays as delete-on-mismatch.

Other code is moving to readable API names the same way; `UseCodeDialog` is switching to `observeOn`/`subscribe`/`DisposableObserver`. The build file still needs a look to confirm that the multidex, ViewPump and joda-time-android dependencies are declared. A test should pin down three things: after startup the default Realm configuration is named "default1.realm" with schema version 1, ViewPump is initialised so text views pick up "fonts/Regular.ttf", and the app launches without an exception reaching `logException`.